The race controller keeps a reference to the game play screen in a public field called hudView. The name is misleading. The object is the whole GamePlayScreen, which owns the HUD panel, the life label, the left/right press flags, the screen manager, audio and the end screen. It is not only a HUD view. Anyone reading the controller, the traffic lane code that calls setLeftLight and setRightLight, or the race results test has to work that out by hand. I want the field named for what it holds, with no change to race behaviour.

RaceController stores the GamePlayScreen passed to its constructor in a public field, hudView. It uses that field for very different jobs. It reads hudView.leftPressed and hudView.rightPressed to steer the user car. It goes through hudView.hudPanel to consume and refill fuel, update speed, set score and coins, and reset the HUD. It sets hudView.lifeLabel text and toggles hudView.started in loadLevel and reload. It adds to hudView.elapsedSeconds each frame while the race is started and input is enabled, and it reaches through hudView.screenManager for preferences, the car shop catalog and the action resolver. It also calls updateHud, showEndScreen and pauseAudio when the race ends. Only some of this is HUD. The name suggests a small view object when it is really the owning screen, and that makes the code harder to follow.

The fix is a straight rename to gameScreen, which matches the GamePlayScreen type and the screen constructor parameter. I also looked at other ways to cut the confusion. I could wrap the hudPanel calls in helper methods on the controller, or hand the controller the HudPanel directly. Both change the object graph and the call sites much more than needed. They also leave open what to do with leftPressed, screenManager and the end-screen calls, which really do belong to the screen. A rename keeps every access path the same and every method call identical, so the risk to behaviour is close to zero.

The field is public, so the rename reaches beyond this class. TrafficLane reads renderer.hudView to call setLeftLight and setRightLight in both the front and rear spawn branches, and those four sites must follow. The race results test reads logic.hudView.hudPanel through reflection on the fuelLevel field, so it needs the new name too. I still want to search the rest of the project for any other hudView reference on a RaceController, because a missed one will simply fail to compile. That failure is at least loud, not silent. Nothing here is looked up by string name, so reflection on the field name itself should not be an issue, though the search will confirm that.

While in loadLevel I will also drop the redundant (float) cast in the timeStep calculation. Dividing 1.0F by scene.stepsPerSecond already yields a float. The stepsPerSecond != 0 guard stays, so a zero still keeps the existing timeStep. This does not change the arithmetic.

There are no real edge cases beyond completeness. The semantics of every use stay the same. The countdown and heart-icon positions still use screenWidth / 2f plus the scaled offset. The refuel charge still deducts 50 only when coins are at least 50. The end-of-race block still runs once, guarded by raceStarted. The try/catch blocks around reporting stay as they are. I should make sure I rename only the field and not touch the local naming elsewhere. I should also leave HudPanel and its own fields alone.

For tests, the existing race results test that reads fuelLevel through gameScreen.hudPanel is the main guard. After the rename it should still see fuel drop while the race runs, just as before. A build of the whole project is the real check that no caller still uses the old name. Beyond that, no new test is warranted for a pure rename.